In the arena class, the method that snapshots every block between the two arena corners copies the corners into local aliases, `start` and `end`, before computing the bounds. Those aliases add nothing and make the bounds harder to read against `loc1` and `loc2`. Tidy this so the method reads directly from the corners, with the saved region unchanged.

Right now `saveBlocks` assigns `loc1` to `start` and `loc2` to `end`, takes the world from `loc1` anyway, and then builds min and max X, Y and Z from `start` and `end` using `getBlockX`, `getBlockY` and `getBlockZ`. The aliases are plain reference copies and are never reassigned, so they only add indirection. It is also inconsistent that the world comes from `loc1` while the bounds come from `start`. I'll drop the two locals and call `loc1` and `loc2` directly in each `Math.min` and `Math.max`.

Behaviour must not change. The corners are still converted to block coordinates, so a corner at x = -3.7 still counts as -4, as the existing comment says. The nested loops still run inclusively from min to max. I'm leaving the `Integer` boxing alone to keep the change small, and I don't need to touch anything outside this method. A test should set corners in either order, including negative fractional coordinates, and check that the same inclusive set of block positions is saved. For example, x = 10 and x = -3 should give 14 columns.